The export routine in the main activity, which builds a semicolon-separated text of this month's or this year's entries, uses a local data source variable named `mSericesDataSource`. The name is misspelled, and its "m" prefix suggests a member field, so it is easily confused with the activity's real `mDataSource` field that is used a few lines away. Readers of this export code should be able to tell at a glance which data source is local and which belongs to the activity. Export behaviour must stay exactly the same.

Inside the background `run()` block, the code creates a new `MyDataSource` for `MainActivity.this` and opens it. It reads all categories for the first of the month, and for each category it fetches the year's or month's entries depending on `thisYear`. It then fetches the overall entries the same way, builds the quoted, semicolon-separated `result` string, and closes the source. All of that goes through `mSericesDataSource`. Right next to it, `AccountMap` and `PersonMap` are built from `mDataSource`, the activity's own field. Two names that look this alike, one local and one a member, make the block harder to read than it should be, and the misspelling makes it worse.

The fix is a plain rename of the local to `dataSource`. It drops the misleading "m" prefix and the typo. It also stays short enough that the ternary calls to `getThisYearsEntriesForCategory` / `getThisMonthsEntriesForCategory` and `getThisYearsEntries` / `getThisMonthsEntries` remain readable. The variable is declared inside `run()`, so every use is in this one block: the open, the category query, both ternaries and the final `close()`. No other file needs to change. I leave the `AccountMap` and `PersonMap` lines using `mDataSource` untouched. Whether they should read from the local source is a separate question that probably deserves its own look, not a quiet switch during a rename.

Behaviour should not change. The same source is opened, queried in the same order and closed at the same point. A compile check catches any use I miss. A test, or a manual export for both the month and the year option, should confirm that the output text is identical to what it is now.